Equality checks in the root integrity check go through a helper with an unclear name, `ll0.y`. A second helper elsewhere, `pf0.l`, does the same job. Anyone reading the zygisk/denylist defaults, the SELinux inventory parsing or the file-listing parsing has to look up the helper to confirm it is a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime's equality so the intent is obvious and one convention applies across the audit checks. Behaviour must stay exactly as it is, including when either side is null.

In `RootIntegrityCheck`, every value comparison goes through `ll0.y(a, b)`. These include:
- whether the settings key is "zygisk" or "denylist";
- whether the emulator property lines read "1";
- whether the third inventory line is "policy=complete" and the last line is "end";
- whether the first line equals "mode=" followed by the extracted mode;
- whether a permissive domain matches `recognizedDomain`;
- whether a listing entry's type field is "D".

From how it is used, `ll0.y` behaves as a null-safe equals. The name says nothing, though, and other classes use `pf0.l` for what looks like the same operation. That is two opaque spellings of one idea.

The fix is to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The file already leans on the Kotlin runtime (`StringsKt`, `CollectionsKt`, `ArraysKt`, `SetsKt`), so this keeps one vocabulary.

I considered plain `String.equals`, but some operands can be null. `Objects.equals` would also work, but it would add a second convention beside the Kotlin helpers the code already uses.

Before swapping, I still need to confirm that `ll0.y` really is `a == null ? b == null : a.equals(b)`, with no trimming, case folding or other twist. If it differs, this is not a pure rename.

The edge cases are the null and ordering ones. `areEqual(a, b)` calls `a.equals(b)` when `a` is non-null. Every call here keeps the argument order it has today, so that holds, and the constant is on the right side. The casts stay the same: the `(String)` cast on `domain` and the `((ov0) match.a()).get(1)` lookups.

The surrounding logic does not move. For zygisk, the settings map must be non-null and lack the key to reach the version probe, and the version window from 28100 up to 31100 (the check is `< 31101`) still gates the "vsoc"/"1" test. The denylist default still requires a readable map without the entry. The inventory still needs a size from 4 up to 516 (the check is `size < 517`). The mode check still rejects anything other than an exact "mode=Enforcing" or "mode=Permissive".

The same substitution belongs wherever these helpers appear:
- in `FrameworkCheck`, the "absent" reply and the "true" flags, where the shared match can be null and so pass a null first argument;
- in `SettingsAuditCheck`, where `autoOff` is a nullable `Boolean` compared to `Boolean.TRUE`, `Boolean.FALSE` and `off`;
- in `NodeElement` and `SimCard`, in their `equals` implementations on possibly-null fields (`SimCard`'s docs say slot and subId may be null).

Each file needs the import. Once every call site is converted, `ll0.y` and `pf0.l` may have no callers left. I need to search for remaining uses before deciding whether to drop them.

Tests should pin the behaviour, not the helper:
- A settings map without a zygisk entry triggers the Magisk version probe; a null map or an explicit saved value does not.
- A missing denylist entry is reported as off without running a probe.
- The inventory parser accepts only input with "policy=complete" on the third line and "end" last, and rejects a mode line such as "mode=Disabled" or one with trailing text.
- The recognized domain gets the "information only" note, and other permissive domains get the review note.
- A listing line with type "D" marks a directory.
- `SimCard` equality holds with null slot or subId on both sides and fails when only one side is null.
- The hotspot auto-off logic distinguishes TRUE, FALSE and null.